Several classes, including CitiInitializingActivity's `settingsDisposable`, hold RxJava subscriptions under the unclear type name `mo.b_2`. This hides what the field is and makes the code hard to read and maintain. These fields should use the standard RxJava `io.reactivex.disposables.Disposable` type consistently, wherever `b_2` appears.

In CitiInitializingActivity, `settingsDisposable` is declared as a nullable `b_2` imported from `mo`. The name says nothing about what the field is. Its use as a field named like a disposable suggests it stands for RxJava's disposable handle, and the codebase already uses `io.reactivex` types directly, such as `Schedulers` and `Consumer`. The fix is to import `io.reactivex.disposables.Disposable` and declare the field as `Disposable?`. I keep `app.mainthread.a_2` untouched. I won't add a typealias, because that would keep two names for the same type.

The same swap has to happen wherever `mo.b_2` is used. That includes field types, `onSubscribe` parameters in observer implementations, and the `collect()` extension receiver in BaseLauncherActivity. Each file keeps whatever other `mo` imports it has, as LivebankHoldController does with `mo.a_2`. I still need to check that `b_2` really is interchangeable with `Disposable`, so that `onSubscribe` overrides still override and `compositeDisposable.b(...)` still accepts the value. A clean compile is the main test. Subscriptions should still be disposed the same way as before.